The room message list builds its update stream by nesting calls to opaque helpers (f0_2, k_2, along with dc.a_2.d and dc.a_2.c). That makes the side effect on the cached thread and the mapping to change events hard to read and maintain. The stream should be rewritten in plain, readable RxJava style. Its behaviour must stay exactly the same.

Right now `updates` takes the changeset observable from `realmManager.asChangesetObservable` and passes it through k_2 with a callback that stores `threads.firstOrNull()` into `results`, plus the two dc.a_2 arguments. It then passes that through f0_2 to map each `RealmResults<ThreadRecord>` into `ItemList.Change.from(threads)`, and finally calls `.G()`. Reading the arguments, k_2 acts as a do-on-next tap, with the dc.a_2 values probably being no-op error and complete handlers, and f0_2 acts as a map. I'll confirm that against the helper definitions before relying on it.

So I'll chain `.doOnNext` and `.map` directly on the changeset observable and drop the f0_2/k_2 imports. The other list and source classes get the same treatment. I'm keeping `.G()` at the end on purpose, because the doc comment says this list is not shared the way the room lists are. The order has to stay the same, so that `results` is updated before the change event reaches subscribers. A test should check exactly that: when a changeset arrives, `results` already reflects the first thread by the time the Change is delivered. It should also check that teardown still clears `results`.